Registering a red-dot observer with a combined type, for example MESSAGE or FEEDBACK (3), does nothing today, because only exact single-type keys are matched. A caller should be able to pass a combined type, get notified for each type it covers, and later unregister the same way.

Right now registerRedDotObserver and unregisterRedDotObserver look up observers[type] directly. The map is keyed by individual types, so a joined value like MESSAGE or FEEDBACK = 3 never matches a key. The safe-call lookup then silently does nothing, and the observer never hears anything. I want the type argument treated as a bit set. I'll take every key that shares a bit with it (key and type != 0) and add the observer to, or remove it from, each matching collection. A single-bit type still hits exactly its own key, provided the keys are distinct powers of two. I should confirm that in the key definitions.

I keep notifyRedDotStatusChanged as it is, since notifications come from a single source type. One edge case: an observer registered under 3 goes into two collections, so it fires once per type that changes. That matches the intent. Unregistering with the same combined value removes it from both, and a type of 0 matches nothing. Tests should register with a combined type, notify each single type and expect a callback each time, then unregister and expect silence.